The podcast episode screen gets confused when the audio service is busy with something else. A track-changed broadcast from another playlist or player jumps this screen to an unrelated index. Cache status updates can write another track's playback position onto this episode. The saved seek position is sometimes restored wrong for longer episodes. The delete menu entry can show for items that cannot be downloaded. The screen can also crash when an index has no item or the cache service is unbound. The screen should follow and record only its own playlist's playback, and it should not crash.

Today the broadcast receiver handles TRACK_CHANGED by calling loadTrack(newTrackIndex) whenever the index differs from trackIndex. The comment beside it admits the broadcast is not filtered by playlist or player type. So if the service is playing a different playlist, or runs as a different player type, this screen still reloads to an index that means nothing here. I'll keep the index comparison and also require isPlaylistActive() and audioService.getPlayerType() == 2. The value 2 is the same PLAYER_TYPE extra this screen puts on its own play intent. I need to confirm that audioService is always bound when isPlaylistActive() returns true, because the player-type check dereferences it. Putting isPlaylistActive() first in the chain should cover this, if that helper checks the binding.

The cache-status handlers for PLAYING and DOWNLOADED have a similar leak. They read audioService.getPosition() whenever the service is bound and store it against fromUri. When the service plays another track, that position belongs to the other track and gets saved onto this one. The code already has a -1 path meaning "no live position, store only the status". So the simplest fix is to guard the read with isCurrentTrackPlaying() instead of a null check on audioService. Then a position is only taken when it really belongs to the current track. I'll update the comments so they mention the other-track case.

In loadTrack, restoreSeekPosition runs before the seek bar's max is set from audioItem.duration. If the bar still has the previous track's max, or a default one, a saved position past that max is probably clamped by the bar before the real max arrives. Moving the restore after the duration block sets max first, so the progress lands where it was saved. Cache status stays applied before the duration block, and the service-state override still comes afterwards.

The delete menu item is driven by a local downloadable flag in two places, the menu setup and the later refresh. I'd rather base it directly on audioItem being non-null and audioItem.isDownloadable(), combined with the existing isDownloaded check. That makes it describe the item on screen. What downloadable is computed from still needs a look, because the download and cancel items keep using it. I'll leave those alone and change only the delete entry in both spots so they agree.

Two crash guards come along with this. getCurrentFileUri dereferences playlist.getItem(trackIndex) without checking it. An out-of-range index, or an item that is missing, would throw, so it should fall back to the empty string the method already starts with. In the play path, audioCacheService.setProgress is called unconditionally, even though other callers guard against the cache service being null. I'll wrap it the same way and leave the intent building and setStatusState unchanged.

Tests should cover several things. A TRACK_CHANGED broadcast with a new index must be ignored when the service reports a different player type or another playlist, and must still reload when this playlist is active. A PLAYING or DOWNLOADED status event for this episode must not store a position while a different track plays, only the status. A saved position beyond the old seek-bar max must restore correctly after switching to a longer track. The delete item must stay hidden for a non-downloadable item even when a cached file exists. getCurrentFileUri must return an empty string for an index with no item.